On the recents screen reached through a deep link, the app tiles do not settle once the screen is up. As the display keeps drawing frames, each tile's image should fade to the placeholder when the app's image fails to load, and the mini details above the row should show the title of the selected app. Instead the row appears to rebuild its tiles on later layout passes, so images restart and the details can fall out of step with the selection. Tiles need to stay put while their items are unchanged.

In ItemBridgeAdapter, getItemViewType looks up the item at the position, asks the presenter selector for a presenter, and returns that presenter's index in mPresenters, adding the presenter if it is not already in the list. This only yields a stable type if the selector hands back the same presenter instance for the same item. ItemCardPresenterSelector builds a new presenter on each call, so every layout pass adds a new entry to mPresenters and gives the same item a new view type. RecyclerView treats a changed type as a different kind of view, so the tile is bound again into a fresh holder. On the recents row that means the crossfade to the placeholder starts over, and the mini details, which follow the selected tile, probably track a view that keeps being replaced.

I could make the selector cache its presenters. But the adapter is the component that depends on stable types, and other selectors may reasonably build presenters on demand, so I would rather make the adapter tolerate that than require every selector to be careful. I'll keep, per position, the item it held when its type was last computed and that type, in a SparseArray of Pair<Object, Integer>. If the item at the position is the same instance (compared with ==, not equals), I return the stored type without consulting the selector. Otherwise I compute the type as before and store it. Identity is the right test here. An equal but different object is a new item and should go through the selector again.

The cache must not outlive the inputs it depends on. I'll clear it when the data observer reports onChanged, in setAdapter (including when the adapter is set to null), in setPresenter, and in setPresenterMapper, since each of these can change which presenter or index an item maps to. For the finer range notifications I'm not adding a clear. When items shift, the identity check fails for any position that now holds a different object, and that position falls back to the selector. The case still worth a look is the same instance moving to a new position. It is computed fresh there, and the entry at its old position simply stays until that slot is asked about again. mPresenters probably still grows once per item, but no longer on every pass.

The comment on getItemViewType should say that an item still at its position keeps its type, and so its view, across layout passes. A field comment should explain why the cache exists, naming ItemCardPresenterSelector as a selector that builds a new presenter per call.

The test extends the deep link recents case in DeepLinkLoadersTest. After the existing size checks, it draws the decor view into a bitmap ten times, idling the main looper 100 ms before each frame, so several layout and draw passes happen. Then it checks, for "App 1" and "App 2" found by content description, that the main image is a CrossfadeDrawable whose target has the same constant state as R.drawable.tile_placeholder. That only holds if the tile survived long enough for the fade to reach its target.

Finally the test reads the first text in the MBMiniDetailsNodePresenterDI view through SceneTestSupport.texts. It asserts that the TextNode's text equals the content description of the view at the grid's selected position, using the tile's parent as the HorizontalGridView. Together these pin down stable tiles and mini details that agree with the selection.